The recipe data generator defined in the project is never hooked into the mod's data run. Running data generation therefore writes none of the recipe JSONs, such as the hammer and the iron, copper and lapis plates. Today the only thing that drives it is a test that builds the generator by hand. The wanted outcome is that a normal data run writes these recipe files, so that the game loads the hammer, plate and ender shard crafting recipes from generated data. This matters because recipes written only by a test never ship with the mod.

The mod constructor registers listeners on the mod event bus for common setup, entity attribute creation and inter-mod enqueue, but it registers nothing for data gathering. The Recipes provider in the data generator package therefore only runs when something constructs a DataGenerator directly and adds the provider to it. The recipe test currently does exactly that with a temp directory. That proves the provider can write JSON, but it does not prove the mod's own data run produces it.

I'll register a GatherDataEvent listener next to the others, using the same addListener style with EventPriority.NORMAL. It goes in a static onGatherData handler beside onInterModEnqueue. The handler adds a new Recipes built on the event's generator, using the generator's m_123914_ method, the same call the test already uses to add the provider. Recipes are server data, so I guard the addition with includeServer(). A client-only data run then doesn't try to emit them. I could have left generation in the test harness, but that keeps the shipped data detached from the real lifecycle. Recipes needs a new import in this file, and the GatherDataEvent import comes from the forge event lifecycle package. I should check that this package is the right one for this Forge version.

The test changes along with this. It no longer builds a generator itself. It asserts that the level's recipe manager has loaded crafting recipes (RecipeType.f_44107_) named witherutils:hammer, iron_plate, copper_plate, lapis_plate and ender_shard. It then calls GameHost.runData into the temp directory, and it still checks the hammer JSON's type and shaped pattern. That ties the assertion to the real event path. The DataGenerator and Recipes imports in the test become unused, and the Recipe and RecipeType imports are needed instead.